A Market purchase can be lost for good. If the app's process ends after an order has been taken in but before the game collects the item, the next launch treats that order as already delivered, and the player never gets what they paid for. Every paid order should still be delivered once, even across such a restart.

Today CheckoutHelper appends an order id to the app's "orders" file as soon as it sees the order in a response. At the same moment it queues the item in `bought`. The game only receives the item later, through getPurchases. If the process dies in between, the file says the order was taken in, but the item never reached the game. On the next launch the restore skips that order, and the item is gone. The problem is that the file gets written too early.

I will write the file from getPurchases instead, right after `bought` is cleared and before its items are returned. I rewrite the whole `orders` list with MODE_PRIVATE rather than appending one id at a time. That way the file only ever records orders whose items the game has taken. An order the game has not collected yet stays off the file, and a restore after relaunch delivers it again. The class comment needs to say this.

The test should pay for svp_pack3 and let the pause's refresh take the order in. It should then clear both `orders` and `bought` to act as a fresh process before any frame runs, relaunch, and check that the start's restore grants only the 3000 for that pack.